The in-memory user info cache can lose entries or end up inconsistent when several threads cache users at once. Each update should be applied atomically, so that no write is lost, no uid is duplicated, and the cache never goes over its size limit.

Right now cacheUserInfo copies cachedUserList, removes any entry with the same uid, evicts from the front while size is at least cacheSize, and appends the new info. It then clears the shared list and adds everything back. Two writers can each take a copy from the same snapshot, and the last one to swap wins, so the other's user is silently dropped. A reader can also land between the clear and the addAll and see an empty cache. The copy gives no isolation, because the swap step is not atomic.

I'll drop the copy and make the same edits directly on cachedUserList inside synchronized(cachedUserList). Writers then run one at a time, and the same uid is replaced rather than added twice. This only helps if the other code that reads or iterates cachedUserList also locks on that list. That still needs a look. A test should run many concurrent cacheUserInfo calls and check that the size stays at or under cacheSize and that no uid appears twice.